In CarOptionsFragment, the code that keeps the title and options view pagers in step goes through an unscoped global coroutine just to post work to the main thread. That coroutine ties into no lifecycle and adds no value. It should be removed, and the sync should behave as it does now.

When a swipe is handled, the fragment sets isLocked to true. It then starts a GlobalScope.launch, and the only thing that coroutine does is post a Runnable through Handler(Looper.getMainLooper()). That Runnable moves viewPagerTitle and viewPagerOptions to the same position with smooth scrolling, then sets isLocked back to false. The coroutine does nothing the handler post doesn't already do. It only adds a hop onto a background dispatcher, and it runs outside any scope tied to the fragment's lifecycle, which GlobalScope use generally warns about. The simplest fix is to post straight to the main looper and drop the GlobalScope and launch imports.

I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope with a main dispatcher. But that brings in a lifecycle dependency I haven't checked for here, and the posted Runnable already defers the pager updates until after the current event. The null-safe binding accesses stay, so a view destroyed before the post runs is still tolerated. A test should show that a swipe on one pager moves the other to the same position and that isLocked ends up false afterwards.